Several Robolectric test classes each carry the same setup code. Each builds and starts its own MockWebServer, points the app at it, resets the cached AndroidViewModelFactory, defines its own Application and preferences accessors, writes its own "wait while pumping the main looper" loop, and matches tabs by role. The copies have already started to drift, and every new test class would need another one. I want this plumbing defined once and shared. Each test class, starting with the home/auth tests, should then state only what its fake server answers and what it checks. Behaviour must not change.

Right now the home/auth test class builds its fake server by hand. It creates a MockWebServer, installs an anonymous Dispatcher whose dispatch method records each request body and answers through a large when on the path, starts the server, and sets the telnonor.server system property from its URL. It also has private top-level `app` and `prefs()`, and a private `until` that runs `rule.waitUntil` while idling the main looper through shadowOf. It has `onboardedGuest()`, a tab matcher that combines hasText with a Role.Tab semantics matcher, and an inline reflection call that clears AndroidViewModelFactory's `_instance` field. The profile tests and the fake server used by the transaction tests repeat most of this. The profile file already exposes an internal `freshViewModelFactory()` that does the same reflection.

The fix is to move these pieces into one shared test file in the same package and have each class use them. For the server, I want a small function that takes a lambda from RecordedRequest to MockResponse, wraps it in a Dispatcher, starts the server and sets the property. That way the answering logic in this class keeps its shape: the when on the path stays as it is, only it becomes the lambda's value instead of a `return`. I prefer this to a shared base test class. The classes build their rule chains differently, and one server lives inside a plain helper class rather than a test, so plain functions fit all of them. The wait loop becomes an extension on the compose test rule, so `rule.until(...)` keeps the looper idling next to waitUntil. The tab matcher becomes a shared function returning the SemanticsMatcher. `app`, `prefs()` and `onboardedGuest()` become internal.

Once the shared internal `app` and `prefs()` exist, the private top-level copies in each file have to go. Keeping a private declaration with the same name beside an internal one in the same package is probably a clash, and it would hide the shared one anyway. The inline reflection in `setup.before()` becomes a call to `freshViewModelFactory()`. That function should move out of the profile file into the shared one so that no test class owns it. The imports that only served the old code need pruning: Looper, Role, SemanticsProperties, SemanticsMatcher, Dispatcher, MockWebServer, RecordedRequest, ApplicationProvider, AndroidViewModelFactory, Application and Context. `shadowOf` still has to stay here because one test reads `nextStartedActivity` through it. `MockResponse` also stays, because the answers still build it.

A few details need care. The server must still start and set the property while the field is being initialised. The field stays declared before the compose rule, so the activity is still created against this server. `name.methodName` is still read inside the lambda at dispatch time, so the per-method version answers for the forced and optional cases keep working. The `restart()` helper still builds `AppStore(app)` and waits with a 20-second limit, and `booted` keeps its 20-second limit. The other calls keep the extension's default.

The other test classes get the same treatment so that nothing is left duplicated. That includes the profile tests and the fake server in the transaction tests, which becomes an `appServer` call with its own answers. Whatever else defines its own `app` also needs checking.

Behaviour should not change at all, so the existing tests are the check. Every test in this class should still pass. That covers the first-run slides, login with wrong and right passwords, register and reset with the code, the forced and optional update prompts including the skipped-build preference, state merging on sign-in, and the feedback unread count reaching 2. Together they confirm that the shared server, the waiting and the factory reset all behave as the old inline versions did.